The "Sms confirmare" button on the appointments panel sends confirmation SMS messages with the wrong date. The date in the message should be the day the panel is currently listing, so that patients are told the correct day of their appointment.

When the config flag clinicaProgramariShowSendSmsButton is true, the panel shows an "Sms confirmare" button. Its action listener passes the listed rows from listPanel.getTm().getData() to ClinicaLogic.trimiteSMS, along with a date string formatted by Formatters.DATE_FORMAT_RO. That date currently comes from dataProgramare. The rows, though, are the ones listed for the day being shown, which probably lives in dataCurenta. So the SMS can carry a date that does not match the listed appointments. This happens whenever dataProgramare has drifted from the displayed day, or was never set.

The fix is to format dataCurenta instead. It is the field that matches the table contents, so I prefer it to keeping dataProgramare in sync. I still need to check that dataCurenta is always assigned when the list reloads, because a null value would make the format call fail. I will also update the comment to say "the listed day". A test should switch the panel to a given day, press the button, and check that trimiteSMS gets that day's Romanian-formatted date.